The browser DI module registers the app context as a singleton Application, also bound as Context, by building the Koin bean definition by hand. It touches Koin internals: the definition constructor, instance factories, index keys, the module's mappings and its eager-instance list. That is fragile across Koin upgrades and hard to read. The same registration should be expressed through Koin's public module API, with unchanged behaviour.

Right now the branch casts the object to Module and creates a BeanDefinition under ScopeRegistry.rootScopeQualifier for Application::class, with Kind.Singleton. It wraps that definition in a SingleInstanceFactory and calls indexPrimaryType on the module. If _createdAtStart is set, it adds the factory to eagerInstances. It then appends Context to secondaryTypes and writes an indexKey for Context straight into mappings. Together these steps make Application and Context resolve to one instance. The trouble is that this copies what the DSL does internally, through members that are not meant for callers. Any change in Koin's internals would silently break the Context binding or eager creation.

Koin's single<Application>(definition = provider) followed by bind(Context::class) should give the same result: a root-scope singleton with Context as a secondary type mapped to the same factory. It also probably keeps the createdAtStart handling, since the DSL takes care of that. The provider lambda stays the same, and the branch still returns Unit. Once the manual path is gone, the imports for BeanDefinition, Kind, indexKey, SingleInstanceFactory and ScopeRegistry go too, and org.koin.dsl.bind comes in. Other uses of these internals elsewhere in the project still need a look. A test should start Koin with this module and check that get<Application>() and get<Context>() return the same instance, and that this instance is the context passed in.